Placing a structure from the side program gives the caller nothing back. The server already makes a backup of the area before it sets the blocks, but that backup file only ever gets printed to the console. Callers that want to offer an undo, or tell the user where the backup went, need that file returned, or null when the placement fails. Also, starting a placement while another one is still running fails with an unchecked error that escapes the wrapper, when it should be reported and treated as a failed placement.

Right now the wrapper's placeStructure returns void. It calls the remote placeStructure and receives a Tuple whose second element is typed String. It prints that element as the backup file and then drops it after tracking the placement. Its catch only covers StorageException and RemoteException. The server side's placeStructure, though, uses tryAcquire and throws IllegalStateException straight away when a placement is already in progress. That exception passes through the wrapper unhandled. The finally block still clears running, but failed is never set. The server now returns a Tuple of ITrackedPlaceStructure and File, and the remote interface declares the same.

So I am changing the wrapper to return the File from result.getSecond() after tracking, and to return null from the catch. That matches the interface contract "the backup, or null if the placement failed". I am also adding IllegalStateException to the catch, with a comment saying it means another placement is still running, so it takes the same failed path. I thought about letting that exception propagate so callers could tell "busy" apart from other failures. But the interface promises null on failure, and the poller depends on failed being set, so catching it is the consistent choice.

The surrounding collaborators have also changed. Registration now goes through ServiceLocator.getConnector().registerWorld() rather than the remote server's bind call. Errors go to ServiceLocator.getGameLogger().log rather than the exception handler, including in getProgress. I probably need to check those accessors exist and that every caller of placeStructure handles a possibly null result. Tests should pin down these cases: a successful placement returns exactly the file the remote gave back; a StorageException, a RemoteException or an IllegalStateException each return null and leave failed true and running false; and the progress thread ends in every case.